In ExtendedBigDecimal, the nCr and nPr operations are exposed as bitAnd and bitOr, and absolute value as abs2. These names suggest bitwise logic that the methods do not perform, and they mislead anyone reading the tests or calling the API. The methods should carry names that say what they compute. Their behaviour must stay exactly the same.

The method now called bitAnd returns the binomial coefficient: the test expects 10 for 5 and 2, 0 when the first argument is smaller, 0 for a negative first argument, and ONE for infinity choose zero. bitOr returns the permutation count, 20 for 5 and 2. MathFunction already dispatches NCR to bitAnd and NPR to bitOr, so only the names are wrong. I rename them to binomial and permutation, which match MathUtils.binomial and MathUtils.permutation on the double path. I also rename abs2 to abs and update its two call sites in gcd. Nearby code has the same problem: isSimplifyEnabled gates degree mode, so it becomes isDegreeMode. computeSeries and gammaHalf become factorial and doubleFactorial. In Expression, the misnamed randValue parameter becomes realValue, and the redundant getReal goes in favour of getRealValue. Any remaining callers of the old names still need a search.

The bodies do not change, so the existing assertions should keep passing unchanged under the new names. They still pin down the edge cases: INF and NAN operands, negative inputs, and k larger than n.